The login link listener reads the username and password by casting binding fields to TextInputEditText. The binding should expose these fields with their proper types so the casts, and the material import they need, can go. That keeps the click handler simpler and type-checked at compile time.

Right now LinkClickListener, when the login click type fires, launches a coroutine on the fragment's lifecycleScope. It calls loginPresenter.onLoginClick with the text of fragment.binding.username and fragment.binding.password. Each field is cast to TextInputEditText first, probably because the binding exposes them as a more general view type, maybe because the layout declares them differently across configurations. If a layout variant ever held some other view, that cast would fail at runtime and not at compile time.

I'd rather fix the types at the source than keep casting here. Once the generated binding types username and password as text inputs, I can read .text.toString() on them directly and drop the TextInputEditText import. That probably means changing the layout files, and any other variants, so both ids point to the same edit-text type. I still need to check the other callers that cast these fields. A test should confirm that a login click passes the entered username and password to onLoginClick unchanged.